The meter list's paging state in the device meter screen is unreliable. The in-progress flag is not raised when a request starts, and it is not cleared when a request fails. Scrolling can fire overlapping page requests, and after a failed load the list can stop loading further pages. Each load should count as in progress until it succeeds or fails.

loadData(showLoading) calls presenter.getMeterList(page, "", showLoading) without touching the fragment's loading field. showFailure(msg) and onError(message) only show a toast. The field is probably read by the scroll or load-more logic to skip new requests while one is running, and probably cleared in the success callback. So nothing marks a request as started, and a failed request never clears the flag it may hold. Duplicate page fetches, or a list that stops paging, both follow from that.

I could set the flag at each call site that triggers a load. Setting it inside loadData is simpler, because every request goes through that method. Both failure paths, showFailure and onError, need to reset it, or one network error leaves paging blocked for good. I still need to confirm that the success path clears the flag. A test should pin down three things: the flag is true right after loadData, it is false after either failure callback, and a load-more attempt goes through again after a failure.